The check that an exported PDF is fully written (it ends with the %%EOF marker) is copied into several test classes. The expense and sales invoice tests each have a private version, and the purchase tests borrow a public one from a production screen class. I want one shared test helper that all PDF tests use, so the copies cannot drift apart.

Today ExpensePdfTest and SalesInvoicePdfTest each have a private static pdfWritten. It reads the whole file, decodes it as ISO-8859-1, trims it, and checks that it ends with "%%EOF". An IOException counts as not written yet, so BackEnd.waitFor keeps polling. PurchaseBillTest and PurchaseOrderTest call a public pdfWritten on PurchaseScreens instead. That puts test-only polling logic into a production class under com.talvaza.invoice.purchase. I could leave PurchaseScreens as the shared home and point the other tests at it, but that would tie test code to app code even more.

I'll add a small final class, Pdfs, in a testing package with a private constructor and a static written(File). Its logic stays the same, including returning false on IOException and trimming trailing whitespace after the marker. Then I'll remove all three copies, including the one in PurchaseScreens, and update the four call sites. I should also search for any other caller of PurchaseScreens.pdfWritten. The existing PDF tests already pin the behaviour: each call site waits on the helper and then extracts the expected text, so they still need to pass once they use the shared check.